The personal tab test is flaky. After closing the message dialog, it reopens the message list once and immediately asserts that the first message is marked open. The open request is handled on a separate thread, so the assertion sometimes runs too early. The test should pass reliably.

Right now the test clicks btn_close, checks that the dialog is gone, then calls openTab on message_alert once and asserts that messages.get(0).getOpen() equals 1. Opening a message sends a request (1025) that runs on its own thread. Nothing waits for it to reach the service, so a single reload can happen before the mock's state is updated. That gives a race and an intermittent failure.

Adding a sleep would be arbitrary. Instead I'll put the reload and the check inside a Callable and pass it to waitUntil, polling until getOpen() == 1. I'm assuming waitUntil already exists in this class or a helper and gives up after a bounded time. I still need to confirm that, and also that Callable is imported. Repeating openTab on each poll should be harmless because the steps after it just click button_right on the same screen. The test still checks the same thing: the message ends up marked as open.